The push handling service keeps the phone's wake lock held after certain pushes are done. These are a "tapsell" or "tapsell-banner" push, a code "1" push whose package is already installed, and a code "3" push that hands its link to the browser. In each case the service has nothing left to do, yet the device stays awake and drains battery until something else releases the lock. Every one of these paths should leave the wake lock released once its work is finished.

The service takes a keep-alive wake lock through _wakestate while it handles a push. The tapsell branch writes msg.txt and calls _activity_finish(). The tapsell-banner branch only calls _activity_finish(). In _dialog_mostaqim, when _check_package_name() finds the package installed, the branch is empty. In each of these exits nothing calls _wakestate.ReleaseKeepAlive(). The code 3 case in the resumable state machine is similar: it starts the browser intent and then returns at once, with a comment saying nothing further runs. That return skips whatever cleanup the machine would reach later.

For the three simple branches I call _wakestate.ReleaseKeepAlive() directly, before _activity_finish() where there is one. For code 3 I don't want to copy the release into the middle of the state machine. Instead I stop the early return, point this.state at 48, and break so the machine continues from there. I also rewrite the comment so it says only the wake lock release follows. I still need to confirm that state 48 is the step that releases the keep-alive and does nothing else. Otherwise code 3 would start running work it skipped before. The code 2 path goes through the same _json_mostaqim flow, so I have to check it does not land in state 3 by mistake.

In the tests I add a small awake() helper that reads ShadowPowerManager.getLatestWakeLock().isHeld(). I assert it is false after a tapsell push and after a tapsell-banner push on a fresh install. I assert the same after the installed-package push that opens no page, and after the browser push for the news link. Each assertion goes next to the existing checks, so page contents and started intents are still verified as before.